The test class comments cite job numbers ("Jobs 8 to 12" and similar) that mean nothing to someone reading the code. They should just say what each class covers. One test in the mine tab class also drains the main looper in its own way rather than through the shared helper the rest of the file uses.

The Javadoc on MineTest opens with "Jobs 8 to 12:" before listing the mine tab, account screens, feedback, contact and VIP. The sibling test classes do the same: LocalScreensTest, HomeCheckTest and ContentListTest each lead with job numbers. Those numbers point to some outside plan that is not in the project, so they tell a reader nothing. Worse, they will go stale whenever tests move between classes. I am dropping the prefix and keeping the description of what each class covers, applying the same wording fix to all of these classes.

In the recharge test, after clicking iv_recharge_more_tips, the code calls shadowOf(Looper.getMainLooper()).idle() directly. Everywhere else in the file it calls idle(), including a few lines earlier in the same test. I am switching this call to idle() so the file is consistent. This assumes idle() probably drains the main looper at least as fully as the direct call; I need to confirm that in AppTest. The assertion that rights drops to 4 children must still hold after the change.